Text search in the PDF reader is unreliable when a search runs in the background while the UI reads results or starts and stops searches. Stopping a search can fail to stop the worker. Result lookups can miss or break on pages being filled in, and listener callbacks can fail if listeners change during a search. The search dialog also picks the wrong scope, direction or start option when a label contains characters that have special meaning in regular expressions. Searching should start, stop and report results consistently from any thread, and the dialog options should map to the right choices whatever the label text is.

Right now TextSearchService hands searching to a SearchThread that writes into resultsByPage (a HashMap) and searchedPages (an ArrayList). It notifies listeners held in a plain ArrayList. The UI thread reads those same containers and can add or remove listeners while the worker is iterating over them. That means the UI can see a half-updated map, and a listener change during a search can throw a ConcurrentModificationException partway through the run loop. I'll make the result containers concurrent: a ConcurrentHashMap for resultsByPage and a CopyOnWriteArrayList for searchedPages. The listener list also becomes a CopyOnWriteArrayList, since listeners change rarely and the worker loops over them at every event.

The stop path has two problems. First, running is a plain boolean, so the worker may never see the UI thread set it to false. It needs to be volatile. Second, running is set to true at the top of run(). If stopSearch happens between start() and the thread actually running, the flag is cleared first and then overwritten with true, and the join waits for the whole search. Setting it in the constructor fixes that ordering. stopSearch also reads this.searchThread several times, while the comment says the thread clears that field itself on exit. The field can become null between the null check and the join, which would throw a NullPointerException. I'll read it once into a local and work only with that.

Inside the page loop, searchedPages.add(cp) currently happens before resultsByPage.put(cp, pResults). A reader that walks searchedPages and then looks up the map can therefore find a page with no entry. Putting into the map first and then publishing the page number means any page that appears in the list already has its results. The comment says page order fixes the order used by getSearchedForPosition. Swapping the two calls keeps that order, since pages are still appended in the same sequence. searchedCount and processingCount stay plain ints. They are counters the UI only displays, and I'm leaving them out of this change, although they could be stale.

For the dialog, the code strips the label from the displayed text with replaceAll(scopeLabel, ""), which treats the label as a regular expression. A label containing something like parentheses or a bracket either fails to match or throws a PatternSyntaxException. The stripped text then fails indexOf and yields -1. The comment says -1 for direction quietly means reverse, so a bad label silently flips the direction. String.replace does a literal replacement, and that is exactly the intent. I'll change both dialog variants, since the same expression is repeated in two places.

I'm not considering wrapping everything in synchronized blocks instead. That would mean auditing every reader, and it risks blocking the UI thread on a long page search. Concurrent collections plus a volatile flag cover the actual access patterns with less risk. The new imports are ConcurrentHashMap and CopyOnWriteArrayList. ArrayList and HashMap stay imported, probably because other code in the file still uses them.

Tests should check several things. Calling stopSearch immediately after starting a search returns promptly and leaves no worker running. Calling stop when the thread has already finished does not throw. While a search runs, any page number read from searchedPages has an entry in resultsByPage. Adding a listener during a search does not break the search. A label with regex metacharacters still resolves to the correct option index.